The JavaScript dialog handling in JsChromeClient and its button listeners is hard to read. Local variables, constructor parameters and onClick arguments carry clumsy names such as localBuilder, localException, paramClient, paramJsResult, paramDialogInterface and paramInt. These say nothing a reader can use. They also hide the fact that each constructor simply copies its arguments into fields of the same meaning. I want these names replaced with plain, conventional ones throughout the dialog code, so the alert, confirm and prompt paths are easier to follow and review. Behaviour must stay exactly as it is.

Today onJsAlert, onJsConfirm and onJsPrompt all follow the same pattern. Each builds an AlertDialog.Builder from the WebView's context and sets the title "提示" and the message. Each adds a positive "确定" button, and confirm and prompt also add a neutral "取消" button. Each makes the dialog non-cancelable, calls create(), and then calls show() inside a try block. A boolean is set to true only if show() succeeds, so when showing fails the method returns false and the WebView handles the dialog itself. The prompt path also builds an EditText filled with defaultValue and attaches it as the dialog's view. The listener classes are small: each stores the client and the JsResult (or JsPromptResult, plus the EditText for prompt OK), and onClick calls confirm(), cancel(), or confirm with the input text.

Nothing is broken in how these work. The problem is naming. The builder is called localBuilder and the swallowed exception localException. The listener constructors take paramClient, paramJsResult, paramJsPromptResult and paramEditText. Every onClick takes paramDialogInterface and paramInt. Those prefixes add nothing, and the parameter names do not match the fields they fill. I will rename the builder to builder and the caught exception to e. Constructor parameters will take the field names (client, result, input) and be assigned through this. The onClick arguments become dialog and which, the names Android conventionally uses for DialogInterface.OnClickListener.

I am deliberately keeping this a pure rename. The three handlers are clearly duplicated and could share a helper that builds and shows the dialog. The five listener classes could also become lambdas or anonymous classes. Either would change structure, not just names, and would make the review harder to check for equivalence. The unused client field in each listener, the redundant create() before show(), and the empty catch block stay for the same reason. The existing comments explain why the dialogs are non-cancelable and why false comes back when show() fails, and I will leave them as they are.

The one edge case in a rename like this is shadowing. In the listener constructors the parameters now share the fields' names, so each assignment must go through this.client, this.result and this.input. Otherwise a final field would never be assigned and the class would not compile. The existing code already writes this. on the left of every assignment, so that holds. The new onClick parameter names are unused, and which collides with nothing. Other files in the project probably use the same listeners, and since no class or method signature changes by type, callers should need no edits. Still, the other changed files are worth a look for the same naming cleanup.

Tests should pin down behaviour, not names. For each of alert, confirm and prompt, a test should check that the positive button calls confirm() on the result. For prompt, it should check that confirm receives the EditText's current text. The cancel button should call cancel(). The dialog should not be cancelable. When show() throws, the handler should return false, and it should return true otherwise.